The downloads screen no longer fits the reworked shared fragment base and app configuration that the other profile screens have moved to. It still uses the old toolbar setup, the old config accessor and old getter names for the download limit and expiration days, and it wires its observers from the fragment's creation step. It should use the current base-class and configuration API, with the same toolbar title, empty-state text and expired-download cleanup as before.

Right now DownloadsFragment calls setObservers() in onCreate. In onViewCreated it sets up the toolbar with the old setupToolbar(toolbar, title) form. It builds the plural strings for the download limit and expiration days from configManager.getDownloadLimit() and getDownloadExpirationDays(), passing each count twice, once to pick the plural form and once as the format argument. observeDownloads() also reads the expiration days from configManager before it calls DownloadManager2.checkInvalidDownloads. Edit profile, my purchases, change password and subscription detail are all moving to setupToolbar(this, toolbar, title), so this fragment has to follow.

I'll pass the fragment into setupToolbar and read the values from config, using getDownloadsLimit() and getDownloadsExpirationDays(). The plural calls keep the double-count pattern, and checkInvalidDownloads still runs before getDownloads. I'm also dropping setObservers() from onCreate, which leaves onCreate with only the super call. observeDownloads() binds to viewLifecycleOwner and uses requireContext(), and a view lifecycle owner does not exist yet during onCreate. So anything that reaches it from there is probably wrong. I still need to check that observeDownloads() is launched from the view-created path, so the list keeps loading. I also need to check whether setObservers still exists on the base class at all.

Any other fragment still using configManager or the single-argument setupToolbar needs the same treatment. A test should check three things: the toolbar shows the downloads title, the empty-state text uses the right plural for a limit of one versus several, and expired downloads are pruned using the configured day count before the list appears.